Each Robolectric test class resets a different, partial subset of the app's static state after a test. The billing test clears the billing provider and App Startup but leaves the consent data store and the rewarded-ad answer in place. The UI tests clear the data store, and sometimes the ad answer, but not the others. Whichever test runs next can inherit stale singletons. Every test should begin as a fresh process, with the same reset done everywhere.

Today the billing test starts the app through `Providers.start()` and then gets `BillingProvider.getInstance()`. Its @After method uses reflection to null out `BillingProvider.instance` and `AppInitializer.sInstance`. The other test classes only set `ConsentNav.dataStore.e = null`, and `AboutScreenTest` also resets `RewardedAds.answer`. Robolectric keeps static state from one test to the next, while on a device each test would be a new process. So the state a test leaks depends on which class ran before it. For example, a billing test followed by a screen test leaves that screen test with a stale data store.

I'd rather not copy the full reset block into every class. Instead I'll put starting and ending the process in one place, an `AppProcess` object next to the app code. `start()` asks for App Startup's content provider. `end()` forgets all four singletons: the data store, App Startup's instance, the billing provider and the ad answer. Each @After then just calls `AppProcess.end()`, and `LaunchApp` switches from `Providers.start()` to `AppProcess.start()`. The `Providers` helper probably has no callers left after this and should be checked. The billing test still gets its provider right after start, so App Startup must run again in each test once `sInstance` is cleared. A sensible check is that billing tests and UI tests pass in any order within the same JVM.